Permission requests in the map location callback still go through the in-house PermissionRequester helper, while the rest of the app is moving to the standard AndroidX permission APIs. The location permission prompt should go through the AndroidX API too, with the same request code, so permission handling is uniform and easier to maintain.

When the map becomes ready, MapReadyCallback sets activity.i to true and asks for LocationPermissions.locationPermissions through support.compat.app.PermissionRequester.request, with the request code (activity.s(map) + 1 << 16) + 7. A finally block resets the flag. The home and splash activities are being moved onto ActivityCompat.requestPermissions, so this call site has to move too. Otherwise the old helper still has a caller, and removing it probably stays blocked until that is checked across the project.

I swap in ActivityCompat.requestPermissions and keep the same arguments, including the exact code expression. The code mixes + and <<, and + binds tighter, so it yields ((s(map) + 1) << 16) + 7, which is 196615 when s returns 2. Whatever handles the permission result probably decodes that value, so it must not change. The activity.i flag and the try/finally stay as they are. A test should confirm the request reaches the activity with the location permissions and that same code, and that the flag is reset even if the request throws.